On the nearby screen, when location permission is missing, the dialog offers "立即开启". Tapping it does nothing useful for a user who has never been asked for the permission: instead of the system permission prompt, they only get a toast saying to enable location in system settings. Tapping it should always try the system prompt first. The settings hint should appear only when the user cannot be prompted again.

In onPosClick the code calls shouldShowRequestPermissionRationaleImplementation before anything else. It requests ACCESS_FINE_LOCATION only when that returns true, and otherwise shows toastMessage("请去系统设置中开启位置权限"). The rationale flag is false in two very different states: the permission was never requested, or the user denied it and the system will not prompt again. So a first-time user is sent to settings without ever seeing the prompt. The existing subscribe callback is also empty, so its result is ignored.

I'll always call rxPermissions.request first. Inside the Consumer I then read the rationale flag. Only if the grant failed (aBoolean false) and rationale is false do I show the settings toast. After a denial, rationale means "can ask again", and its absence means the prompt is blocked.

The cases a test should cover: first launch shows the prompt with no toast; a plain denial shows no toast; a permanent denial shows the toast; a grant shows nothing. What should happen after a grant, such as refreshing the location, still needs a look. This change doesn't add it.